The entity beans, including StoryboardThemePropertyBean, each carry a hand-written duplicate() method. It copies fields and the change state, and its comment promises copying behaviour it does not clearly deliver. If nothing relies on these methods, they should go, so the beans are simpler and hold no misleading copy logic.

Today StoryboardThemePropertyBean.duplicate() builds a new bean and assigns ThemeId, FormatKey, ContentType, SlideType, FormatValue and StoryboardThemePropertyChangeStat one by one. Because the change state is copied too, the copy persists the same way as the source. The same pattern is repeated across the other beans, such as ReportGroupFormatBean, GeoPackLevelBean and WidgetCanvasBean. The shared javadoc says dates and byte arrays are copied, not shared. Yet only SlidePropertyBean visibly clones anything, its Timestamp fields. In the others every field is assigned directly, so the comment is at best generic. Each copy is also easy to let drift when a field is added.

I would rather remove the method from every bean than fix its comment or make the copies deeper. Keeping it only pays off if callers exist. First I need to search the whole project for duplicate() callers, since a missed one will fail to compile. SlidePropertyBean keeps its separate factory that builds an insert-state property from another one, so that path is untouched. No behavioural test applies. A clean build of all modules is the check that matters.